The voucher-number capture screen still calls the view model's Diva-request and voucher-invalid flags as functions, but the view model is moving to plain Kotlin properties. The screen should read them as properties so it compiles, and it should behave exactly as before.

Today the fragment asks `viewModel.isDivaRequest()` in both the success and the error callback. Both requests report to the same callbacks, so this check picks the dialog and the next page. On a Diva success it shows "Voucher verified" and goes to installation type once the positive button is tapped. On a Diva error it passes `viewModel.isVoucherInValid()` into `navigateToDecoderVouchered`. On a non-Diva error it only shows the message. These accessors are becoming Kotlin properties, the same move other screens make with `report`, `decoderSerial` and the scanner view's `text`. So the call sites need property access.

I could keep function wrappers in the view model, but that duplicates every accessor just to avoid touching a few callers. Switching to properties keeps one way to read the state. A Kotlin `isX` property probably still produces an `isX()` getter on the JVM, so any Java callers should keep working, though that needs a look. A test should pin down three cases: a Diva success shows the verified dialog and navigates only after the positive button; a Diva error forwards the invalid flag unchanged; a non-Diva error only shows the message.